In the serializer test, the round-trip test for a model copied without its source text spells out `XtextResourceSet` and `URI` with their full package names in a call split over two lines. This is hard to read and doesn't match the imported style used in the rest of the file. The test should read cleanly, with no change to what it checks.

Right now `modelWithoutSourceTextSerializesToTextThatParsesBack` copies the model with `EcoreUtil.copy`. It gets an `org.eclipse.xtext.resource.XtextResourceSet` from `ModelLoader.INJECTOR` and creates a resource at `org.eclipse.emf.common.util.URI.createURI("copy.remodel")`. It adds the copy to that resource, then asserts that serializing and reparsing gives back an equal model. The fully qualified names are the only reason the call wraps onto a second line. The test already imports `EcoreUtil` and `ISerializer` normally, so the fix is to import `URI` and `XtextResourceSet` and write the chain on one line.

I need to check that no other `URI` import exists in this file, such as `java.net.URI`. That is probably fine given the current imports, but a clash would break compilation. Nothing else depends on this, and behaviour stays the same. The test keeps pinning down that a copy with no attached source text still serializes to text that parses back into an equal model.